Our test sources carry `//$NON-NLS-n$` markers on nearly every line that has a string literal. They are clutter in tests, where no string is ever meant to be externalized. We want them gone from the test code so the assertions read cleanly, with no change in what the tests check.

Throughout the test classes, including this plugin smoke test, the `//$NON-NLS-1$` trailing comments sit next to literals like the project name "plain" and the "CCS_INSTALL_ROOT" variable name. These markers only tell the Eclipse externalization tooling to ignore a literal. In tests none of these strings would be translated, so the markers add noise. They also have to be kept in step with the number of literals on each line, as the `-2$`, `-3$`, `-4$` variants in other tests show.

I'll strip the comments and leave every statement untouched. The same cleanup applies across the sibling tests, such as PathVariablesTest, CCSConfigurationInitializerTest and ProjectBuilderTest. If the test bundle's compiler settings flag non-externalized strings, that warning probably needs turning off for test sources, and I should check. No new test is needed. The existing tests should behave exactly as before, which confirms only comments changed.